When the process check finds a listed name in the `ps` output, it returns right away, before the reader is closed or the spawned `ps` process is cleaned up. A failure while reading leaks them too. Every call should release the reader and the child process, whether it finds a match, finds nothing, or fails.

Today `ProcessMonitor` starts `ps` through `Runtime.exec` and wraps its stdout in a `BufferedReader`. It scans each line for a case-insensitive substring hit against `maliciousProcesses`. `reader.close()` runs only after the loop has read to the end, so the early `return true` skips it. So does any exception thrown while reading, which the outer catch turns into no match. The `Process` is never destroyed on any path. Repeated calls can therefore pile up open streams and lingering children.

I'll wrap the reading loop in a try/finally that closes the reader and then calls `process.destroy()`. That way the early return and the exception path both clean up, and the outer catch still reports a failure as no match. I'd rather keep this than switch to `use {}`, because the process needs destroying as well, and an explicit finally covers both. A test should confirm that the stream is closed and the process destroyed when a match is found, when nothing matches, and when reading throws.